The test sources carry small bits of clutter: single-use local variables that exist only to be passed on once, an import that then serves nothing, and a helper doc comment placed above the wrong method. Tidy these so the tests read straight through, without changing what they check.

In commentsCorrectionsAndVisitsAreTheUsersOwn, the ObjectNode `other` is taken from StubServer.table("comments").addObject() and then used once to put userId, commentContent and commentImg. Because put returns the node, I can chain the puts right onto addObject(), and the variable goes away. After that nothing in the file seems to use ObjectNode, so its Jackson import should go too, though I'll check with a compile. AlbumTest has the same pattern with `names`, which only feeds assertEquals, so I can inline names(d). In OwnerTest the toast doc comment sits above rows and sits stacked on that method's own comment. It belongs on toast().

I'm not adding helpers or fixtures, because a single chained call reads fine inline. The change is purely a refactor, so the test needs no new assertions. The check is that the seeded comment from user u1 still stays out of the personal comments list, as before, and that the album order is still u6 then u5.